In the picker popups of CountAreaView (target time and target date) and TempAreaView (correction value and alarm conditions), the confirm and cancel click lambdas name their unused parameter v1 and v12. These names say nothing, and they sit right next to the layout parameter v. Readers find the code harder to follow. Use one clear, consistent parameter name for these listeners, with no change in behavior.

Each custom picker layout callback gets the inflated popup view as v. It looks up the determine, cancel and title views on it, then sets click listeners written as lambdas. Those lambdas take a parameter they never use, and it is named v1 for the confirm button and v12 for cancel. The numbered names seem to exist only to avoid clashing with the enclosing v. They read like typos, and they suggest a relationship to v that does not exist. I want both listeners in every popup to use the same descriptive name. I choose view: it does not collide with v or with anything else in scope, and it says what the argument is. The listener bodies stay untouched, including the ordering comments about calling returnData() before reading checkData or the correction fields. The CountAreaView lambdas refer to targetTime and targetData inside the body, so the new name has to avoid those as well as v.

I considered converting these to method references or pulling the listeners out into helpers. That would spread a naming cleanup into a refactor of popup wiring that currently works. A plain rename keeps the risk at zero, because the parameter is unused. TempAreaView has the same v1 and v12 pattern in its correction and alarm-condition popups, so I apply the same rename there for consistency. The behavior is unchanged, so there is no new test. Compiling and a quick check that confirm still saves and cancel still dismisses are enough.